The composable code across the app passes its two-argument content and restart lambdas as `pd.p_2`, with the call method named `c0`. This happens in the nav host's bottom sheets and its recompose block, and in screens such as the weekly, artist and year-selector views. The role of that type is unclear, and it does not match the standard Kotlin two-argument function type. I want these lambdas and casts expressed with Kotlin's standard two-argument function interface throughout. Readers should recognise them at a glance, and they should line up with the APIs that consume them. Behaviour must not change.

In `AppNavHost`, both bottom sheets are built through `x1_2.a`. Each gets a body from `ComposableSingletons`: `emptyContent` for the track sheet and `placeholderContent` for the video sheet. Both are cast to `pd.p_2` at the call. The restart path is the `Recompose` local class. It implements `pd.p_2` and overrides `c0(obj, obj2)`. That method casts the first argument to `g0.i_2`, reads the second as a `Number`, and calls `AppNavHost(eventsLogger, composer, $changed | 1)`. The same pattern appears in several other files: `WeeklyContentLambda`, the `Recompose` blocks in `ArtistSectionsKt`, `TopBarContent` and `RestartBlock` in `YearSelector`, and `HeaderRestart`, `ScreenContent` and `ScreenRestart` in `ArtistScreenKt`.

I'm switching everything to `kotlin.jvm.functions.Function2` with `invoke`. The alternative would be to keep `pd.p_2` and make it extend `Function2`. That leaves an extra, unclear name that every reader has to resolve, so I'm not taking it. The change is mechanical but must be complete. Any local class that keeps `c0` while implementing `Function2` simply won't compile, because `invoke` would be left abstract. That makes the compiler a good checklist. The casts are the quieter risk: `(Function2) ComposableSingletons.emptyContent`, `placeholderContent`, `HomeComposables.menuIconLambda` and the results of `n0.c_2.a`. These objects must actually be `Function2` at runtime, or they fail with a ClassCastException. I still need to look at how those singletons and `n0.c_2.a` are declared. I also need to check what parameter types `x1_2.a`, `j1.s_2.a`, `c1_2.a`, `x3_2.a` and the restart-scope registration expect. Each file also needs the new import, and any further users of `pd.p_2` in files I haven't touched still need the same treatment.

The bodies of these lambdas stay exactly as they are, so tests should pin down behaviour, not shape. When a restart scope re-invokes `AppNavHost`, it must pass the same logger and `$changed | 1`. Both sheets must still compose with their singleton bodies and no cast failure. The skip check in the content lambdas, the `& 0xb` equal to 2 test together with `B()`, must still short-circuit as before.